The static accessors on WebsiteAuditorStringKey share a handful of backing fields, so unrelated calls step on each other. A call to setControlFlag or markFlag changes what getFlags returns. accept and resolve overwrite the value that mark recorded. getStatus, getMode and getStateFlag all echo getState. This hidden coupling makes results depend on call order, which hurts as more jobs and tests run in one JVM, such as the new sitemap FTP upload test. Each accessor should keep its own value, so a call through one name never changes what another name returns.

Right now the class keeps a few volatile statics, and many differently named accessors funnel into them. markFlag, setFlag and setControlFlag all write flag, and getFlags reads it. setState and updateState both write stateKey, and getControlState reads stateKey. getStateFlag, computeStateCode, getStatus and getMode all return state, the same field getState returns. getCheckFlag, getControlFlag and getLoopFlag return intFlag. getCheckCounter, getCheckValue and setCount share count. mark, accept and resolve all write marker. getKeys and getStringKeys read keys, and setKey and initKeys write key. getFlowMarker, markFlow, getCachedStrings, getStringCache, getDecodeKey and getSharedText likewise piggyback on controlMarker, cachedString, cachedValue and sharedKey.

Because of this, any caller that uses one of these names silently changes what a caller of a sibling name sees. That is the coupling to remove. I want the outcome to depend only on the accessor a caller actually uses, not on which other code ran first in the same process. The other file's test already resets shared state on PublishSitemapOperation before it starts, which shows how order-sensitive static state gets handled today. I'd rather not need that kind of reset here.

Two fixes come to mind. I could add a reset method and call it everywhere, but that keeps the aliasing and just hides it. I could try to decide which names are truly meant to be synonyms, but nothing in the class documents that intent. The simplest rule I can apply uniformly is one private volatile field per accessor, named after the method with a Value suffix: markFlagValue, setStateValue, getStatusValue, and so on. The fields flag, count, keys and key then have no remaining readers or writers, so I'll drop them. Their old names were also generic enough to be confusing.

Some fields stay untouched. state is still read by getState. intFlag, callCounter, stateKey, stateMarker, controlMarker, cachedString, cachedValue, extraInfo, sharedKey, tag, marker and the public counter all stay declared. Their own direct accessors keep whatever bodies they already have, including getFlag, getCallCounter, getStateKey, getCachedString, getCachedValue, getExtraInfo and getTag. I need to check whether marker and the other fields still have any writers after this, because mark no longer assigns marker.

The honest consequence is that pairs which used to round-trip no longer do. setFlag then getFlags, setCount then getCheckCounter, and markFlow then getFlowMarker each now touch different fields. The getter returns null or 0 unless something else assigns its field. Similarly, getStatus, getMode, getStateFlag and computeStateCode stop tracking state. Before I finish, I have to search the project for callers that relied on those round-trips or on the aliasing. Any such caller is a place where behaviour visibly changes, and it needs its own decision rather than a side effect of this cleanup.

A test should pin down independence. It should call setControlFlag and markFlag with distinct values and assert that getFlags does not pick them up. It should call accept and resolve after mark and confirm neither disturbs the other. It should call setState and updateState and check that getControlState is unaffected. It should also assert that getState and getStatus no longer move together. A second check should confirm the round-trip pairs behave as the search says callers need, so any dependency I find is stated explicitly in the test.